The bundle and question view models still build against the old scattered packages (mvvm, views, base) and use their own initialize/saveState/release hooks. They should follow the shared app.mvvm/app.view base classes and the standard Android lifecycle names, so one holder can drive every screen's model the same way.

Right now FavoritedBundleViewModel extends BaseViewModel2 from the mvvm package. It overrides initialize(args, savedInstanceState) to reset bundles to null, start to -1 and noMoreData to false. It overrides saveState(outState) to write start, no_more_data and loading. Its attached view is BundleListView from a bare views package. The base classes now live in app.mvvm and app.view, and the list view lives in app.view.bundle. The hook names become onCreate, onSaveInstanceState and onDestroy, matching what the holder calls. A holder keeps each model in a process-wide table keyed by an id saved in the screen's state. It calls onCreate only when it builds a fresh model, and onSaveInstanceState whenever the screen saves.

I rename the overrides rather than adding aliases, so the compiler flags any model I miss. The sibling models (Hot, Pay, SelectPriceTier, UDBAddQuestion) need the same renames and import moves. Any other callers of initialize or saveState probably need a look too. A test should check two things: a recreated screen gets the same model without onCreate running again, and the saved start, no_more_data and loading values still reach the bundle.